When a tier picks among its weighted effects, a roll of 100 matches no band, so about one time in a hundred nothing plays even though the weights add to 100. Every roll should land on some effect, in proportion to its weight.

Today the roll in LevelTier is (int)(Math.random() * 100.0D) + 1, which gives 1 to 100. Each effect claims [start, start + weight), with weights read from offsetY. With weights 30 and 70 the bands are 0–29 and 30–99. Roll 0 never happens, so the first effect gets only 29 of 100 chances. Roll 100 falls past the last band, so nothing plays. The existing comment even records this as the behaviour. The cause is the + 1, not the band bounds, so I drop it and leave the comparison logic alone. That makes the roll 0 to 99, which fits the half-open bands exactly. Shifting every band up by one instead would touch more code and would no longer match the shape the other roller uses.

SoundQueue has the same off-by-one in its weighted pick, so I fix it the same way there and keep the two consistent. Both comments need rewording to describe 0 to 99. If the weights sum to less than 100, some rolls will still miss, and I leave that case as it is.

A test should force the roll to its extremes. Roll 0 must pick the first effect, and roll 99 must pick the last when the weights total 100. Roll 29 and roll 30 must land on opposite sides of the 30/70 boundary.